When the app is pointed at another server through the ipf.server.url setting, only the API calls follow it. The file URLs in the config (posters, brochures, banners and similar) still name the fair's fixed panel server. The test base hides this by rewriting the config itself, so the app's own start never does. File URLs should follow the same server the app calls, and a test should prove that the files the splash opens can actually be fetched.

Right now Config's private constructor parses the JSON string as given. So every file URL keeps the fair's fixed panel address no matter what WebService.serverUrl is. The AppTest @Before hook covers this up. It reads the config asset, takes ipf.server.url, and replaces the panel address with the local server before calling Config.init. SplashActivity does no such replacement, so a real launch against another server fetches files from the wrong place. I want the swap to happen inside Config, so that the app and the tests both go through one path. Before parsing, I replace a fixed FILE_SERVER constant with WebService.serverUrl minus its "api/" suffix. I do it there, not in SplashActivity, because Config.init is the single way to build the instance. With that in place, the rewrite in AppTest can go. AppStart should no longer inherit the base setup. It starts the local server itself and lets the splash open the config and the database.

The new SplashTest case should clear the private static instance field through reflection and then build SplashActivity, so the config is opened the app's way. It then collects every getter matching the poster, brochure, first, second and banner patterns and expects exactly 20 of them. It also adds a video file URL from the test DATA. For each URL it checks that it starts with the local server and gets a 200 response. That pins down both the prefix swap and that the server really serves those files.